The terms-and-conditions checkout component crashes when the text to show does not contain a clickable phrase. This can happen, for example, with a translation mismatch. In that case the component should just leave the text unlinked rather than crash checkout.

The method that attaches a clickable span lowercases both the clickable text (taken from a string resource) and the text to show. It then passes textToShow.indexOf(clickableText) straight into setSpan as the start, and the same call plus the clickable text's length as the end. When the phrase is missing, indexOf returns -1. setSpan then gets a negative start, which probably throws an out-of-bounds exception and takes the screen down. The lookup is also done twice for no reason.

I'll compute the index once into a local start. If it is negative, I return early so no span is set and the plain text stays as it is. I prefer this to catching the exception, because the miss is an expected case, not a failure. Only the first occurrence still becomes a link, as the existing comment says. A test should check that a missing phrase leaves the text with no spans and does not throw. A second test should check that a phrase present with different case still gets a span over the right range.